A user who is in a group chat but has never written there gets none of its texts. This covers members added by someone else and groups listed from the server. The client joins a group's room only before it sends the first message. Members should get group texts from the moment they are in the group, including groups made by others, without having to write first.

Today XConnection joins the room &lt;gid&gt;@grouptalk.&lt;domain&gt; only when a message is about to go out, through joinRoom, which caches the MultiUserChat in rooms. A member who only reads is never in the room, so the server has nobody to deliver the room's groupchat messages to. Members added by someone else also get no signal that they should join. I want a single entry point that joins the room and, when member ids are given, invites them. That invitation is the signal their clients act on to re-read their groups and join too. Group creation, member invites and the group-list callback (which passes null for invited) can all call it.

joinRoom is blocking network work and those callers sit on callback paths, so I run it on its own thread. The invited ids arrive comma separated and may have blanks, so I trim each one and skip empty ones. If the join fails and muc is null, no invites go out. A test should create a group and check that a member who never wrote sees the group text, and that an invite arrives from the room's address.